On the recommendations screen, tapping a row's info button should open the video detail screen for that row's video. Today the button carries no video id, so the detail screen probably gets no usable id. The current test hides this by calling the handler with a hand-made tagged view.

In SearchListAdapter, the row branch that hides imbLike and imbArrow and shows layoutLower with the reason text never puts the row's videoId on the btn_info view inside that layout. The screen's onClickInfoButton probably reads the id from the clicked view's tag, so a real tap has nothing to pass along. The test misses this because it builds a bare View, tags it "v5" and calls screen.onClickInfoButton directly. Its info check never touches the adapter's view. The fix is to tag btn_info with videoId in that branch, next to the code that makes layoutLower visible. That follows the existing pattern where the handler gets the id from the view. Other branches that might show btn_info still need a look.

The test should go through the real path. It gets the row view at position 1 from list.getAdapter(), finds btn_info and performs a click. It then checks that the started intent targets VideoDetailScreenImpl and carries that row's id. In the fixture that id is probably "v3", not the invented "v5".